When I search for unlinked cases on the linked-cases screen and the new search finds nothing, the results from my previous search stay in the list. That makes them look like matches for the new term. The list should show only the current search's results, or be empty when there are none.

The search button's click handler shows a toast when the search term is empty. Otherwise it calls getUnlinkedCases(searchString) without touching the list first. When the response comes back, the code builds a list of items and only calls list_unlinked_cases.setAdapter with a new CaseUnlinkedAdapter if list.size() > 0. The existing comment already says this: an empty result sets no adapter, so the old rows stay visible. That is the bug.

I could set an empty adapter or a null adapter in the empty-result branch. I prefer clearing the list in the click handler right before the search starts, with setAdapter(null). That way stale rows disappear as soon as a new search begins, not only after an empty response. It also covers a request that fails before it reaches the result handling. The empty-search path stays the same: it still only shows the toast and leaves the list alone.

I also need to update the comment near the size check so it matches the new behaviour. Other callers of getUnlinkedCases, if there are any, may still need a look. A test should run a search that returns rows, then a search that returns none, and check that the list ends up empty.